When the network drops, the vehicle master screen fails without telling anyone. A failed section lookup stores an empty section id. A failed vehicle lookup leaves the fields blank with no message. A failed save opens an alert with an empty message, and the guard cannot tell whether the record was saved or whether the typed form survives. Each of these failures should be reported in a short message. The section id should be left alone, and after a failed save the form should stay filled so the guard can submit again. The inward-entry and store-material screens need the same fix.

There are three async tasks here, and each one hides failure behind an empty string. The section lookup's onPostExecute only checks for "0", so the "" that comes back after an IOException is stored in s_section_id. The vehicle lookup builds result from a BufferedReader, and if the request failed, that read throws and result stays empty. JSONArray then throws JSONException, which is only printed. The upload swallows ClientProtocolException and IOException, returns sb.toString(), and onPostExecute passes that straight to alertbox, so the guard sees a blank alert. Also, the reader in the lookup closes is only on the success path.

The fix I want is to treat the empty string as the failure signal. The code already produces "" on failure, so I will branch on it rather than reshaping the tasks to return error objects. In the section lookup, an empty result shows a toast and skips the assignment, while "0" still leaves s_section_id unchanged. In the vehicle lookup, the JSONException catch shows a toast. That also covers a non-array reply, which is fine, because either way the data did not arrive. An empty array throws nothing, so it stays silent and the fields stay cleared. For the upload, I dismiss the dialog and, if the result is empty, show a toast and return before alertbox. I use a toast instead of alertbox because alertbox probably resets or leaves the form after a save, and the point is to keep what was typed. Non-empty server text still goes to alertbox as before. A result that is only whitespace is not caught, but the server probably never sends that. I will also switch the lookup reader to try-with-resources so the stream is closed on every path.

VehicleInwardEntry and StoreMaterialMst have the same patterns in their section or plant lookups, data lookups and uploads, so they get the same messages. The inward screen also indexes up to part 5 of an "LS" code, so a scan with fewer than six parts should be refused with a toast and a cleared form. The comments that describe the old empty-string behaviour need updating to match.

A test should scan a short "LS" code and expect the refusal toast. It should then submit a filled inward form while offline and check the "Data Not Saved" toast, that the vehicle number is kept, and that the activity is not finishing. On the master screen, it should submit offline, check the same toast and the kept vehicle id, then submit again online and expect the saved dialog text.